The core library's API client type is now `RalsaviaApi`; the old `ServerApi` name is no longer the one to depend on. ProductInteractorImpl and the other paperlitsp consumers still reference `ServerApi`, so they no longer build against the core library and need updating.

ProductInteractorImpl imports com.ralsavia.paperlitcore.api.ServerApi, holds it in its api field, and takes it as the first constructor parameter next to IssueRepository and Scheduler. The core package now exposes the client as RalsaviaApi, so this class has to refer to that type. Only the type changes here. The field name, the constructor's parameter order and the use of ApiException stay the same. Because of that, callers and the injection graph keep their shape.

Other code has to move with it. ProductInteractorImpl_Factory and ArticleInteractorImpl_Factory need Provider<RalsaviaApi>, and the loaders and repositories in remote (IssueListLoader, PublicationsLoader, SubscriptionsLoader, SubscriptionsRepository) need RalsaviaApi fields and constructor parameters, including the javadoc links in IssueListLoader and PublicationsLoader. Whichever module binds the API for injection probably still needs a look as well. A test should build the interactor with a RalsaviaApi stub and confirm that product calls still reach it and report results through the callback.